The host reachability result reports the configured timeout budget as if it were timing data, not the time the probes actually took. It also uses field names that no longer match the updated result type. Reachability reports should show real probe duration and use the current field names.

Right now `BidderReachability` builds `HostReachability` from a system lookup and a bypass lookup. It passes `hostname`, the `bypass*` fields, `bypassAndSystemAgree`, `networkGeneration` and `budgetMs = timeoutMs`. The last one is the problem: it records the limit, not a measurement. The result type now uses different names, so this call has to move to them. The host becomes `host`, and the bypass lookup maps onto the `upstream*` fields. The `consistent` flag becomes `addressesOverlap`, and the generation becomes `probeGeneration`. The budget gives way to an `elapsedMs` value.

For `elapsedMs` I take the larger of `systemElapsedMs` and `bypassElapsedMs`. The two lookups probably run side by side, so the longer one is close to wall time, while a sum would overcount. I could add a separate overall timestamp, but reusing the two values I already have is simpler. Other code that reads `HostReachability`, such as telemetry mapping, probably needs the renames as well and should be checked. A test should confirm that `elapsedMs` equals the maximum of the two times, including when one lookup is much slower. It should also confirm that the upstream fields come from the bypass result and that `addressesOverlap` follows `consistent`.